Presenters subscribe through `subscribe3`, while views, activities and fragments use `subscribe2`. The numbered names say nothing and make one operation look like two. Both layers should expose the same operation under one plain `subscribe` name, and every caller should be updated, so the code reads consistently.

Today `BasePresenter.subscribe3` checks whether `view` is non-null. If it is, it forwards to `view.subscribe2`. `BaseView` declares `subscribe2`, and `BaseActivity`, `BaseFragment` and `BaseDialogFragment` implement it by passing the work to `RequestSubscriber.subscribeWithLifecycle`. The numeric suffixes have no meaning anyone can work out, and callers in presenters and views have to remember which number belongs to which layer. I'm renaming both to `subscribe` and leaving the null check and the lifecycle-bound behaviour exactly as they are. This is a pure rename, so after detachView the presenter call still does nothing.

The rename has to reach everything in one go. That means the `BaseView` interface and its javadoc, the three base implementations, and every call site: `PlayPermissionPresenter`, `MainActivity`, `PINVerifyActivity`, `PinUiActivity`, `SettingsFragment`, and probably other presenters and views too. The compiler will flag anything missed. One thing I still need to look at is whether any subclass or base class already has a method named `subscribe` whose signature could clash with or shadow the new name. The existing tests should pass unchanged, and a test should check that a call made after detachView still never reaches the view.